The timeframe selector view and several other classes do their null and "not yet initialized" checks through a helper named `g_2` under a `kotlinx.coroutines.rx3` import. The name says nothing, and the package has nothing to do with null checking, so anyone reading a getter such as the one for `btnDaily` cannot tell what the call does or whether it even throws. These checks should go through Kotlin's standard runtime helpers, which readers already recognise. The failure behaviour must stay the same, and no class should depend on an unrelated coroutines package for basic argument checks.

Today each lazily assigned button getter in `TF` (`btnDaily`, `btnHour1`, `btnHour4`, `btnMin15`, `btnMin30`, `btnMonthly`, `btnWeekly`) returns the field if it is set. If it is not, it calls `g_2.B` with the property name and then `return null`. Each matching setter, plus `setTextColor` and `setTf`, starts with `g_2.l(value, name)`. From how they are used, `B` probably reports an uninitialized property and `l` probably rejects a null parameter. Still, the name `g_2` is unclear, and a reader has to go and look before trusting either guess. That is the real problem here. The logic is fine, but these lines can't be read on their own terms, and they pull in an import from a package whose name suggests RxJava coroutine bridging.

The fix I want is to call the Kotlin runtime directly. `Intrinsics.throwUninitializedPropertyAccessException(name)` replaces the getter branch, and `Intrinsics.checkNotNullParameter(value, name)` replaces the parameter checks. These are the calls the Kotlin compiler itself emits for lateinit properties and non-null parameters, so the messages ("lateinit property btnDaily has not been initialized", and a parameter-specified-as-non-null message) are what any Kotlin caller already expects. I could instead write plain Java `Objects.requireNonNull` or a hand-made `IllegalStateException`. That would change the exception types and messages, though. Any caller or test that catches `UninitializedPropertyAccessException` would then quietly break. Keeping the Intrinsics forms keeps the contract and only changes its spelling.

I keep the trailing `return null` in each getter. Java does not know that the Intrinsics call never returns, so the method still needs a terminating statement to compile. The other classes use `throw null` in the same position, and that stays too. The `"<set-?>"` name in the setters is odd but is the conventional label for a property setter argument, so I pass it through unchanged. I leave the rest of `setTextColor` and `setTf` alone, including the non-short-circuit `|` in the colour choice and the empty-string handling of `tf`. This is a like-for-like swap only.

The same helper appears well beyond this view. `ObjectBox.getBoxStore` and `init` use it. `IndicatorBsdFrg` and `OscillatorBsdFrg` also use `g_2.d` for equality and `g_2.k` for checking expression results, which map to `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. Further files probably follow the same pattern. I'll search the whole project for the `g_2` import, so nothing is left half-converted. Whether the helper class itself can then be deleted still needs a look. I should also confirm that the Kotlin stdlib is on the compile classpath of this module. It very likely is, given the `kotlinx` imports, but I should check rather than assume.

There is one edge worth care. If `g_2.B` or `g_2.l` somewhere had behaviour different from the Intrinsics calls, for instance a different exception class, this swap would be a behaviour change. Before replacing it everywhere, I'll check its body once to confirm it is a straight delegation or an equivalent.

For tests, I want to pin down the observable contract rather than the call. Calling any of the seven button getters before the field is set should throw `UninitializedPropertyAccessException`, with the property name in the message. Passing null to a `setBtn…` setter, to `setTextColor`, or as the listener to `setTf` should throw `NullPointerException`. A null or empty `tf` with a valid listener should still be accepted without throwing. Similar checks on `ObjectBox.getBoxStore` before `init`, and on the fragments' click handling before a binding exists, would cover the other converted call sites.